The sharing screen's activity does not build against the libraries it depends on. Its frame loading, subscription cleanup, thread switching, error logging and injection call members whose names are unclear single letters instead of the real RxJava, Timber and component methods. I want the activity to use the proper library APIs so it compiles. It should still load a video's frames off the main thread, deliver them on the main thread and report load errors.

Right now `loadFrames` clears `disposables` with `a()`, adds the request with `c()`, and picks its threads with `g.a.H.b.b()` and `g.a.z.b.a.a()`. On failure it logs through `l.a.a.b`. In `onCreate` it injects itself with `inject(this)`. None of these names resolve to anything I can rely on. I will map them to what they plainly mean here: `clear()` and `add()` on the composite, `Schedulers.io()` for the `cdnService2.getFrames` call, `AndroidSchedulers.mainThread()` for delivery, and `Timber.e` for the error. The fragment is moving to `injectShareItemFragment`, so I will use the matching `injectSharingActivity` on the activity component rather than a generic `inject`.

The behaviour should stay as it is. A reload first drops earlier subscriptions and clears `frames` so it does not add duplicates. The composite is cleared a second time before the add, which is redundant but does no harm, so I am leaving it. Frames are only added when `frameContainer.files` is non-empty. Errors still go to `reportLoadError` before logging. I need to check that the activity's injected field really is `cdnService2`, because the hand-written injector has to assign that name. The pager adapter, `ShareTarget` and the view bindings need the same readable-API treatment for the screen to build. A test should pin down three things: no duplicate frames after repeated loads, the subscriber running on the main thread, and `reportLoadError` being called on failure.